The hot-topic adapter sets its text colour through an unclear, fully qualified call, `androidx.core.content.a.b(context, R.color.translucent_3)`. It should use the readable public AndroidX method for loading a colour resource, so the code is clear and builds against the library's public API.

In `onBindViewHolder`, `holder.tvHotTopic` gets its text colour from `androidx.core.content.a.b(...)`, passing the context and `R.color.translucent_3`. The short names are unclear and are not the library's public API. Other files in the same effort are moving onto readable calls too: `ContextCompat.b` becomes `ContextCompat.getColor`, single-letter picker and refresh-layout methods get their real names, and `EventBus.c()` becomes `EventBus.getDefault()`. So this line should match that.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.translucent_3)`. Importing it instead of writing the full package name each time keeps the line short and matches how the other classes use it. The colour resource, the 13dip text size and the padding of 8, 2, 7 and 2 dp stay as they are, so the topic chips should look the same. A quick check is that the project compiles. A view test could then confirm that the bound TextView's current text colour equals the resolved `translucent_3` value.